The tower "about" list subscribes to the refreshFollowList event with a lifetime tied to its hosting activity instead of its own view. If the fragment's view is destroyed and recreated within the same activity, stale subscriptions pile up and keep firing. Each subscription should end when the view goes away.

Right now TowerAboutFragment registers the refreshFollowList observer on LiveEventBus with getActivity() as the lifecycle owner. The subscription is made in the view setup right after the adapter is attached, so every time the view is rebuilt, say after a back-stack return or a tab switch, another observer is added. The old observers stay alive until the activity dies, so one event runs the reload several times and may touch a view that no longer exists. The handler reloads the current page number ten rows at a time and appends, so duplicates would also show up in the list.

The fix is to pass getViewLifecycleOwner() so the observer is removed when the view is destroyed. Using the fragment itself as the owner would still outlive the view. I'll keep the getActivity() null guard as it is. TowerFindFragment has the same pattern for "retry" and "publish", so I'm changing those too. A test should recreate the view and then check that one event triggers exactly one reload.